On the order/payment screen, a malformed or unexpected server response to the pay request crashes the app. This happens when the body is not valid JSON or lacks the result code. A user trying to place an order, free or paid, loses the screen with no explanation. Instead, the app should stay up and show the same "network error, try again later" toast that the list screens are getting.

In MpDetailActivity's handler, when payData is non-null I parse it with JSON.parseObject. Then I compare Constant.SUCCESS against jobj.getInteger(Constant.KEY_RESNAME). getInteger returns an Integer, so a response missing that key unboxes null and throws. Garbage input makes parseObject itself throw, or return null, which then fails on the getInteger call. The same applies to the second parse into AliPayRechargeEntity on the paid branch. All of it runs in handleMessage on the main thread, so any of these exceptions kills the activity.

I could add null checks for the key and the parsed object. But the fragments in this project (MpCategoryFragment, CollectFragment, MessageFragment and others) are being fixed by wrapping their parse calls in a try/catch that prints the stack trace and toasts "网络异常,请稍后重试!". Matching that keeps behaviour consistent and covers every failure point at once. So I wrap the whole body inside the payData null check. The logic inside stays as it is: a non-success code still goes to LogUtils.publicNotice, MIANFEI still toasts, finishes and broadcasts "refresh", and other pay types still go to AliUtils.surePay. One side effect is that an exception thrown from surePay is also caught and reported as a network error, which I accept for now. Tests should feed payData that is non-JSON, JSON without the result key, and a valid success response. The first two should not crash and should show the toast, and the third should keep reaching its normal branch.